The registration screen no longer compiles against the shared login and account code. That code now names its members differently: the view-model call that seeds the default country, the profile's user-id field, and the voice-code confirm callback method. The screen should be brought in line with these names so it builds again and keeps working as before. That means the China-mainland default, analytics tracking with the user id, and re-sending the code from the voice-code prompt.

This fragment still calls beforeLoginVM.setDefaultRegion for the China-mainland default. It reads getCurrentProfile().userId when it tracks a registration, and it overrides onAction on the ActionCallback passed to voiceCodeView.setConfirmCallback. The other login screens are moving to initForCountry, to the profile's id field, and to onResult on ActionCallback. Once the shared classes use those names, these three spots here stop compiling. The onAction override is the riskiest one: if a default method with the old name still existed, the code would compile but the callback would never fire. So I rename it to onResult, which is what BindPhoneLoginActivity uses, rather than add a wrapper.

The behaviour should stay the same. The default country string is still R.string.lan_chinamainland. trackRegistration still runs only when getCurrentProfile() is non-null. The voice-code confirm still calls sendSmsCode(voiceCodeView). The inviterIdData observer stays as it is, since the phone fragment is switching to that same LiveData. I should still grep for any leftover userId or onAction uses. A useful test would confirm the voice-code confirm triggers sendSmsCode, and that the tracked id is the profile id.